Several browser test classes each carry their own copy of the same "wait for the last visible element matching a selector" lookup. The copies disagree: only one of them tolerates the page redrawing mid-search, so the others can fail intermittently on stale elements. There should be one shared, redraw-tolerant lookup that every test uses, so the suite stops flaking and stays consistent.

Right now the lookup is written out again and again. It waits until `findElements` returns a displayed element and takes the last one. That copy sits in `ProductosTest.campo` and `ParametrosTest.clicEn`, and in `PruebaNavegador.elemento`, `escribir` and `elegir`. `InformesTest.visible` is the only copy that also ignores `StaleElementReferenceException`. The others can blow up if SmartGWT re-renders a form while `isDisplayed` is being checked. The cause is duplication rather than a single bad call site, so the fix is to lift `InformesTest`'s version into the base class as a protected static `visible(By)` and delete the private copies.

In this file that means dropping `campo` and reading `valor` through `visible(By.name("valor"))`. It also means removing the now-unused `WebElement` import. The base class needs the `StaleElementReferenceException` import. `escribir`, `elegir` and `elemento` should delegate to the shared method. In `InformesTest`, the pick-list loop can look each checkbox up once and reuse that element, instead of calling `visible` twice. Behaviour otherwise stays the same, still returning the last visible match. The existing tests, such as the 3,000,000.00 value check, are the proof. They should pass repeatedly without stale-element failures.